ShareDataHelper.createEnumEntries builds its result from a local `enums.EnumEntryList` class rather than the Kotlin standard library's enum entries type. It should return the standard `kotlin.enums.EnumEntries`, so callers get the usual Kotlin enum-entries behaviour and the private helper type can go away.

Today createEnumEntries checks its array argument with Intrinsics.checkNotNullParameter under the name "entries" and then wraps it in a new EnumEntryList imported from an `enums` package. That type is a project-local copy of what the Kotlin runtime already provides. Keeping it means every caller depends on a homegrown list type instead of the stdlib interface. I'll declare the return type as kotlin.enums.EnumEntries. I'll build the result through EnumEntriesKt.enumEntries(enumArr) instead of constructing the stdlib's internal implementation class directly, since the factory is the supported entry point. The null check on the array stays as it is.

The return type changes, so every caller that stores or passes the result as EnumEntryList probably needs updating to EnumEntries. Once nothing references it, the local enums.EnumEntryList class can probably be deleted, which needs a search across the project. A test should check two things. The returned entries hold the same constants in the same order as the input array. A null array still fails with the "entries" parameter name.